When a BPEL node loses its compensation handler, or its whole fault handlers block, the model does not follow. The node assigned for the old compensation activity and the old catch-all node both stay in place, while catch nodes are already cleaned up. Both should be removed so the model keeps matching the BPEL source.

In NodeWithHandlersUpdater, updateCompensationHandler only calls updateAssignedBpelElement when getCompensationHandler() returns a handler. If it returns null, nothing runs, so the node linked over type 596 (outgoing) from an earlier update stays. updateFaultHandler behaves the same way for the catch-all: updateCatchAll is only called inside the null check. The catch list, by contrast, falls back to Collections.EMPTY_LIST and still goes through updateAssignedBpelElements, which removes stale catch nodes. The comments describe this difference, but it leaves old elements behind.

I want both paths to run in every case. For compensation, I keep the activity as null when there is no handler and always call updateAssignedBpelElement, so null means "remove the assigned node". For fault handlers, I call updateCatchAll(handlers) even when handlers is null. This relies on updateAssignedBpelElement, ArisBpelUtils.getSymbolNumFromActivity and updateCatchAll accepting null. I still need to check each of them and add null guards where they are missing. Tests should show that removing the compensation handler deletes its assigned node, and that removing the fault handlers deletes both the catch nodes and the catch-all node. Nodes whose handlers are unchanged should be left alone.